Errors, warnings, alerts and toasts raised during background work (refused HMRC calls, print failures, data-file load reports, fraud-header issues) never reach the user. They should appear in the windows and stay there until dismissed. Without that, failures go unnoticed.

Today `MtdController.logMessages` is a `mutableStateListOf<AppMessage>`. Nothing in the screens probably fills it from `eventsSharedState`, and the windows don't render it. So messages sent on the shared flow are only logged, or simply lost. I'll have `MainScreen` collect `eventsSharedState` into `logMessages` and show them in an alert dialog in both windows, with dismissal clearing them. I'll also route print errors, importer events and fraud-header results through `eventsSink`.

Collecting into a list means the same message can be kept twice. That can happen when an identical error repeats, or if more than one collector ends up adding to `logMessages`. A `mutableStateSetOf` drops equal duplicates and is still snapshot state, so Compose recomposes on add and clear. The cost is that a message equal to one already kept won't show a second time until the user dismisses. That seems acceptable, though I should check that `AppMessage` equality suits this.

A test should confirm that a refused call during a job, such as an amendment before any final declaration, leaves exactly one ERROR in `logMessages` that mentions `RULE_DECLARATION_NOT_RECEIVED`.